Every list adapter in the app extends a base class named BaseRecyclerAdapter2. The "2" says nothing about what the class does, which makes it hard to find and easy to mix up with other adapter bases. The class should get a descriptive name, and every adapter that uses it should be updated so the project still builds.

CouponPickerAdapter, like CouponAdapter, ImageAdapter, CityAdapter, ImageAddAdapter and the many other adapters, extends BaseRecyclerAdapter2 and pairs it with a BaseHolder. From how the subclasses use it, the base probably keeps a context passed through super(context) and binds rows through holders. I'm renaming it to BaseHolderListAdapter, which says what it is. I'm choosing a straight rename over keeping the old class as a deprecated alias. An alias would leave two names in circulation, and the old name is what causes the confusion.

Each subclass needs only its import and extends clause changed. Constructors and fields such as the mode and context members stay as they are. I still need to search the whole project, including the library module that ImageAddAdapter lives in, for any other references: casts, generics, XML or reflection. A successful build and the existing list screens rendering as before are the real check. The change alters no behaviour.